Instant sync gets its busy state wrong in two ways. A duplicate start request while a sync is running marks the sync as idle, so a third request can start an overlapping sync. Starting with no network leaves sync marked busy, so later requests are refused even after connectivity returns. The busy state should reflect only a real in-progress sync.

In `startSync`, when `_isSyncing` is already true, the code logs and reports `API_SYNC_ALREADY_RUNNING` through `successOnApiCall`. That callback clears `_isSyncing` on any success, so the rejected request releases a flag it never owned while the first sync is still running. In the other path, `_isSyncing` is set to true, but `callSyncMethod` runs only if `ConnectionDetector.isNetworkPresent` passes. With no network nothing is started, so probably no callback ever arrives to clear the flag.

The fix is for `successOnApiCall` to return early for `API_SYNC_ALREADY_RUNNING`. I also add an else branch that resets `_isSyncing` when there is no network. I keep reporting the duplicate through the existing callback rather than removing that call, because other callers may rely on receiving that message. That still needs a look. The comments describing the old behaviour need updating too.

A test should pin down these cases. A second `startSync` during a sync leaves the flag set, and a third call is still refused. After an offline attempt, the next online `startSync` proceeds. A genuine success still clears the flag.